The total session time we store, and the mrgs_total_session_ milestone events built on it, currently count time when the app is in the background. If a player leaves the game and comes back an hour later, that hour counts as play time and can trigger milestones the player never reached. Only time spent with the app in the foreground should count. This includes the case where analytics starts while the app is already paused. That way the milestones show real engagement.

Right now `start` records `sessionTick` from `MRGS.timeUnix()`. Each `trackTotalSession` call adds `now - sessionTick` to the "allSessionKey" user default and moves `sessionTick` up to `now`. Nothing in this class knows whether the app is paused, so background time is counted as session time. `MRGServiceImpl.followActivities` already gets `onActivityPaused` and `onActivityResumed` callbacks, which it uses for `TransferManager`. I will also call into `AnalyticsImpl.INSTANCE` from there.

The code suggests an obvious shortcut: call `trackTotalSession` on pause and reset `sessionTick` on resume. I don't want the lifecycle callbacks writing prefs and firing milestone events. Instead I keep a `pausedAt` timestamp, where 0 means "running". On pause I record it, but only if it isn't already set, so repeated pauses don't move it. On resume I shift `sessionTick` forward by the time spent paused and clear `pausedAt`. If `trackTotalSession` runs while paused, it uses `pausedAt` as its "now". That stops the count at the pause, and the later resume shift still works because `sessionTick` then equals `pausedAt`. There is one edge case in `start`. If the app is already paused when `start` runs, `pausedAt` is older than the new `sessionTick`. So I move `pausedAt` to `sessionTick`, or the resume would skip time that was never counted. All of this stays under the object's lock.

A Robolectric test should start analytics with a set-up activity and take a baseline. It should then stay in the foreground for about a second, pause the activity for a few seconds, resume it, and track again. The counted amount should reflect only the foreground stretch, within a tolerance for whole-second timestamps.